Our view-binding classes still put explicit casts in front of every Utils.castView call, even though castView already returns the requested view type. These casts are redundant noise, and IDEs and linters flag them. Remove them across the binding classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In this binding class, rvRx and tvNoMedicineAdded are assigned from Utils.castView with a leading (RecyclerView) or (TextView) cast. The call already receives the target class as its last argument. Other bindings that change alongside this one assign castView's result straight into typed fields, which only compiles if it is declared generically and returns that type. So these casts are probably just redundant. I remove the prefix and leave the arguments unchanged, and that includes the id and the "field '...'" description used in error messages. The findRequiredView calls and the DebouncingOnClickListener wiring for tv_enter_medicine stay exactly as they are.

The alternative would be suppressing the warning, but dropping the cast is simpler. It also matches the same cleanup in DashboardActivity_ViewBinding, DoctorRegistrationActivity_ViewBinding and QualificationFragment_ViewBinding. One thing to check is the local variable declared as TextInputLayout in QualificationFragment, which also relies on the generic return. The check is that everything compiles, since runtime behaviour doesn't change. A screen test that inflates these layouts should still pass.